Several Robolectric test classes each carry their own copy of a "launch the app, pick English, wait for home" helper, and other tests borrow it from unrelated classes such as NewsTest or LoginActivityTest. Tests should share one first-run entry point, so that changing the startup flow means editing only one place.

In ARContentModelTest, downloadedArContentIsReadByIdUnknownIsNotLoaded calls NewsTest.home() only to get the app through first run and fill the database, and then queries new_ar_content. home() starts the server, launches the host, advances 3000, waits for LanguageSelectActivity, taps "English" and waits for HomeActivity. The same body sits in LoginActivityTest, and other tests borrow it from GamesTest too. That ties an AR model test to the news test class, which is an odd dependency. It will also break once the duplicate helpers are deleted.

I'm moving the flow into a shared StartTest.firstRun(language) in the activities package, and this test calls firstRun("English"). Passing the language keeps the helper usable for other locales. I'm not keeping a home() wrapper in each class, because that is the duplication I want gone. This test's assertions stay as they are. It still has to pin down that the MAX(id) row loads and that the unknown id + 1000 is skipped.